Sharing a saved QR code and exporting a freshly made barcode write their PNGs through two separate copies of the same code, into two different cache folders. Both should go through one write path, into one folder, so they behave the same way and stay in step.

Today `BitmapFiles.saveBitmap` has its own writer. It creates `images` under the cache dir and ignores the result of `mkdirs()`. It then writes `QrCode_<date>.png` and builds a `FileProvider` Uri with the `packageName + ".fileprovider"` authority. `ImageExporter.saveBitmap` does the same job into `QrCodes`, but it throws an `IOException` when the folder cannot be made. Besides the folder and the `mkdirs()` check, the other difference is the file name, which in `ImageExporter` comes from the barcode's schema and a timestamp. So I'll move the folder, write and Uri work into a helper on `ImageExporter` that takes a base name. Both `saveBitmap` methods become one-line callers, and `BitmapFiles` drops its `File`, stream and `FileProvider` imports.

Some things still need a look. The Uri step in `ImageExporter` is outside the lines I'm changing, so I should confirm it uses the same authority `BitmapFiles` used. The provider's paths config should probably cover `QrCodes`, because saved-code shares now land there instead of `images`. As before, two saves with the same date overwrite one file. A test should check that a saved code ends up as `QrCodes/QrCode_<date>.png` with a resolvable Uri. It should also check that the barcode export still names files `<schema>_<millis>.png`.